The IM config that the server sends does not fill in our config object. The XMPP host, port and domain, the upload URL and the avatar base all come out empty. Because of this, chat login, file upload and avatar loading fail. The config needs to match what the server actually sends.

ConfigBean currently declares XMPP_HOST, XMPP_PORT, XMPP_DOMAIN, UPLOAD_URL and AVATAR_URL. The server's config reply probably names these fields in camelCase, as XMPPHost, XMPPPort, XMPPDomain, apiUrl, uploadUrl and downloadUrl, so deserialization leaves ours null. CoreService then sees an empty XMPP_HOST, logs "no XMPP server in the IM config" and gives up. There is also no separate avatar URL: avatars live under downloadUrl + "avatar/". I could keep the old names and add @JSONField annotations, as LoginRegisterResult does for nickname and access_token. Renaming the public fields to the wire names is simpler, and the remaining uppercase endpoint fields stay as they are.

Every reader of these fields has to follow the rename. CoreService uses the host, port and domain for login and for the user and room JIDs. UploadEngine reads uploadUrl. CoreServiceXmppTest sets the fields. AvatarHelper.base() has to append "avatar/" after making sure downloadUrl ends with a slash, and it must handle a null downloadUrl. Tests should check that a server-shaped JSON config fills XMPPHost, XMPPPort, XMPPDomain and uploadUrl. They should also check the avatar URLs built with and without a trailing slash on downloadUrl.